Many default methods in DeviceApi build a local array, `Object[] params = {...}`, from their request argument and then never use it before returning null. The same leftover sits in ElectronicInvoiceApi, InvoicePrintApi, RedNotificationApi and InvoiceStockApi. It does nothing and causes unused-variable warnings. It also suggests the arguments are collected for some later purpose, which confuses anyone reading or implementing these interfaces. The default bodies should hold only what they actually do. The endpoint signatures, request mappings, validation annotations and null default returns must all stay exactly as they are, so implementing classes and callers see no difference.

Each default method in DeviceApi, such as deviceAddPost, deviceBindPost, deviceQueryPost and deviceUpdateStatusPost, has the same body. It wraps its single request parameter in a one-element `Object[] params` and then returns null. Nothing reads `params`: no logging call, no delegation, no return of it. The array is built and thrown away on every call that reaches a default body. The only thing these defaults really do is return null, and implementing classes are expected to override them.

Because `params` has no reader, compilers and IDE inspections flag every method as having an unused local. The line also misleads. It looks like the start of some generic handling, perhaps a reflective dispatch or an audit hook, that is not there. Anyone writing an implementation could waste time looking for where `params` goes. The fix is to drop the declaration and leave `return null;` as the whole body.

I considered keeping the array and giving it a job, for example logging the arguments or throwing an UnsupportedOperationException that includes them. Either would change behaviour: callers that reach a default today get null, not an exception or a log line. Returning a not-implemented HTTP status would also change the contract. The goal is to clean up without changing meaning, so removing the dead local is the smallest honest step. Whether these defaults should signal "not implemented" more loudly is a separate question for later.

Edge cases are few. Building an array literal from a reference has no side effects that could be lost, so behaviour is identical. Every method keeps its request parameter in the signature with its @ApiParam, @Valid and @RequestBody annotations, so Spring binding and validation do not change. Overrides in implementing classes keep matching. The @RequestMapping attributes, consumes and method, are not touched. One method, deviceTerminalUpdatePost, has trailing whitespace after its `return null;`. I leave that alone to keep this focused.

The same pattern appears in the other API interfaces. These include electronicInvoiceGeneratePDFPost in ElectronicInvoiceApi, and generateSalesListPrintPDF and invoicePrintGeneratePDFPost in InvoicePrintApi. They also include redApply, redNotificationGeneratePDFPost and redSync in RedNotificationApi, and the three receive methods in InvoiceStockApi. I clean them in the same pass so the interfaces stay consistent. Other generated-looking interfaces in the project probably carry the same line, and a search for `Object[] params = {` is worth running to catch any I have not touched.

No new test is needed to prove behaviour, since nothing observable changes. What should still hold is that the project compiles, that every implementing class still overrides these methods without signature errors, and that a call falling through to a default still returns null. If there are controller tests that hit un-overridden endpoints, they should pass unchanged. A quick check that the unused-variable warnings for these interfaces are gone confirms the cleanup did what it set out to do.